The home-screen widget can get stuck. When a family or device request fails, whether through a server exception or a response that cannot be parsed, the progress bar stays on screen. The family name, the arrows and the speak button stay hidden. The "update all" broadcast only redraws widgets that this instance already saw in onUpdate, so freshly created instances redraw nothing. When a fresh instance builds the loading view, only the main image responds to taps. Widgets should always come back out of the loading state, all placed widgets should refresh, and every button should keep working.

Right now onReceive handles ACTION_UPDATE_ALL by calling updateAllWidget with idsSet. That set is filled only when this particular provider instance went through onUpdate. Android often creates a new AppWidgetProvider instance for each broadcast, so the set is usually empty at that point and the broadcast does nothing. The fix is to ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName and add every placed id to idsSet before redrawing. Adding to the set, instead of replacing it, keeps any ids already seen, and the HashSet stops duplicates.

showLoading switches visibility between the progress bar and the controls. When remoteView is null it builds a new view, but it binds only the widget_img click. It then pushes that view to every widget of the provider. Because updateAppWidget replaces the whole RemoteViews, the buttons on screen lose their speak, previous-family and next-family handlers. I'll bind btn_speak, before_family and next_family the same way, with generatePending, in that fresh-view branch. That way the pushed view matches what the normal draw path probably sets up, and I don't need a separate re-bind step later.

The stuck spinner has a clear cause. Both network callbacks check for "SERVER_EXCEPTION" and show a toast, and one of them also has a catch that shows the login toast. None of these paths call showLoading(context, false). The success path presumably redraws the widget and so clears the loading state, but the failure paths never reset it. I'll call showLoading(context, false) right after each failure toast. I could instead put a single reset in a finally block, but on success that might briefly flash the controls before the real redraw, or clash with it, so I'm keeping the reset on the error paths only. The first callback's JSON branch probably has its own catch. I still need to check whether that catch also leaves the spinner up, because only the second callback's catch gets the reset here.

An edge case: showLoading(false) running on a fresh instance now builds a full view with every click bound. That is fine, since showing the controls is exactly what is wanted after a failure. I also need to confirm that generatePending handles all four ids and that onReceive has a branch for before_family and next_family. The btn_speak action string clearly exists already.

For tests, I want to cover these behaviours. A server-exception response from either request should leave the progress bar GONE and the controls VISIBLE. The malformed-JSON catch path should do the same. Sending the UPDATE_ALL broadcast to a brand-new instance should update every id that getAppWidgetIds returns. After showLoading runs on a fresh instance, tapping speak, previous or next should still reach onReceive with the right action.